LoupeTool2, the zoom dialog companion to the loupe tool, still reaches the loupe box through older member names (getLoupeBox and setBoxBounds). LoupeTool itself now goes through getLoupeWindow() and its scale-aware bounds setter. LoupeTool2 has not followed, so it no longer lines up with the loupe component's current API. LoupeTool2 should use the same window accessor and bounds setter as LoupeTool. Scale-to-fit, scroll positioning, keep-inside correction and synced loupes must keep working exactly as they do now. The main tool and its dialog must not drift apart again.

LoupeTool2 reads the loupe box's geometry in several places. In scale-to-fit it divides the view panel width by the box width minus 6, times the source scale. When positioning the scroll pane it takes the box's x and y, adds 3, and scales by scale * 100 / viewer.getScale(). When recomputing source bounds it takes the box bounds, deflates them to find the centre, centres the source bounds there, and shifts those into the parent's window coordinates using getParent().getBounds(). It then clamps them with LoupeTool.keepInside, shifts them back, inflates them, and writes them back with the viewer's scale divided by 100. The sync path copies this loupe's box bounds onto the paired tool's box using this viewer's scale. All of these go through getLoupeBox() and setBoxBounds(...).

LoupeTool, in the same refactoring, uses getLoupeWindow() for the same component. It writes bounds with setBoundsWithScale(x, y, w, h, scale) instead of the old setLoupeBounds, and it attaches the window to a page with addChild rather than addAt. So the component's surface has been settled on "window" naming with one scale-aware setter. LoupeTool2 is the odd one out and probably no longer compiles against it.

I could add a thin getLoupeBox() alias that forwards to the window, which would keep LoupeTool2 untouched. I'd rather not. It keeps two names for one object, which is exactly the drift that caused this. It would also still need a setBoxBounds shim on the window type. Switching every call site to getLoupeWindow() and setBoundsWithScale is mechanical, and it makes both classes read the same way.

The arithmetic has to stay as it is. The +3 offset in the view-position calculation and the -6 in scale-to-fit match LoupeTool.deflate and inflate around the drawn border. I'm only changing which accessor supplies the numbers, not the numbers. The parent lookup also has to keep working. LoupeTool casts getLoupeWindow().getParent() to PageView, so the window's parent is the page. That is what keepInside and the translate-there-and-back expect, as before.

Every use in the file needs the same treatment. That means both copies of the scroll-position calculation (the first-show path and the zoom-change path), the bounds read and write around keepInside, the scale-to-fit width, and the sync block. The sync block reaches through syncLoupe.tool, so it needs the rename on both its own tool and the paired one. Anything else in the project that still calls getLoupeBox or setBoxBounds would need a look. LoupeTool itself already uses the new names.

A test should check the behaviour, not the names. With scale-to-fit at source scale 1.0, a 300-wide panel and a 106-wide window, the scale should come out as 3.0. After a zoom change, the viewport position should equal (window x + 3) * scale * 100 / viewer scale, and the same for y. A window pushed past the page edge should end up clamped inside its parent page after the bounds update. In synced mode the paired loupe's window should receive this loupe's bounds and this viewer's scale.